Static page generation breaks when the application is deployed under a directory whose path contains a space or other characters that appear URL-encoded. The template directory is then not found, because the path still holds sequences such as %20. Also, if template processing fails partway, the output file writer is never closed and the file handle leaks. Templates should load from such paths, and the output file should always be released.

FreeMarkerUtils sets up the Configuration with setDirectoryForTemplateLoading(new File(TEMPLATE_PATH)). TEMPLATE_PATH is a URL-style path, probably built from a classloader resource URL, so a space shows up as %20. A plain File treats %20 literally and points at a directory that does not exist. Rather than calling replace("%20"," "), which handles only spaces, I'll wrap the value as "file:" + TEMPLATE_PATH, parse it with URI.create, and pass the URI to the File(URI) constructor, which decodes every escape. One caveat: File(URI) needs an absolute, hierarchical file URI. A relative TEMPLATE_PATH, or one holding a raw unescaped space, would now throw. I still need to check how the constant is built.

In the html-generation method, t.process can throw TemplateException or IOException before out.close() runs, leaving the FileOutputStream open. Try-with-resources fixes that. The same leak appears in ImageUtils and in MemcachedPool's properties loading, so those get the same treatment. Tests should load a template from a directory with a space in its name, and check that the output file can be deleted or reopened after a template error.